In BackgroundTransform, the helper that copies with a keep-mask and the clamped() method use opaque names: parameters f, f2, f3, f4 and i, and locals f0, f02, f03. A reader has to match each position against the constructor and the doc comment to tell which value is translation, scale or rotation. That makes the mask logic and the clamping bounds easy to misread. The names should say what each value means, matching the fields they stand for, with behaviour left exactly as it is. Transform has the same naming problem and should get the same treatment.

Right now copy$default in BackgroundTransform takes the source object, four floats named f through f4 and an int i. For each set bit of i it overwrites the matching float with the current field: 1 for translationX, 2 for translationY, 4 for scale, 8 for rotationDegrees. Then it builds a new instance from the four values. The doc comment already spells out this bit meaning, but the parameter names never use those words, so checking that bit 4 really maps to scale means counting positions. clamped() has the same problem. It coerces translation into [-2, 2] and scale into [0.25, 8] and stores the results in f0, f02 and f03. Only rotationDegrees and atan2Result carry meaningful names.

I'll rename the copy$default parameters to translationX, translationY, scale, rotationDegrees and mask, and the clamped locals to translationX, translationY and scale. Java lets a parameter or local share a field's name. The field reads on the right-hand side already go through backgroundTransform. or this., so nothing changes meaning. I'd rather not introduce new wrapper types or restructure the mask handling. The aim is readability with identical bytes-in, bytes-out behaviour, and a rename keeps that risk at zero. Parameter names aren't part of the call signature, so callers don't need to change.

Transform gets the same renaming for consistency: centerX, centerY, scale, rotationDegrees, baseWidth, baseHeight, mask. Its clamped locals get renamed too. Its comments about NaN handling and the double-% rotation stay accurate. A test should pin the mask semantics, for example BackgroundTransform mask 7 replacing only rotation and Transform mask 60 replacing only the centre. It should also pin the clamping bounds, so that a future edit that swaps names or positions gets caught.